The full-screen picture viewer sometimes shows nothing useful. When someone opens their uploaded profile photo with "View photo", the picture can load and then get replaced by the view's default image on the next layout pass. When the viewer is opened for a background photo with only the user's jid and no photo URL, it shows nothing. Both paths should show the actual uploaded picture full screen, because users expect "View photo" to show the photo they just set.

Right now, when a URL is present, the fragment chooses profImageView or contentImageView and the matching loader, contactImageLoader or contentImageLoader. It then calls loader.get with a listener from KikVolleyImageLoader.getImageListener, which sets the bitmap from outside. These targets are KikNetworkedImageView instances that manage their own request. On layout they fall back to their default, so the bitmap set from outside is lost. The fix is to let the view own the request: call setImageRequest with the same SimpleUrlRequest and the same choice of loader. Then relayouts keep the picture. I keep the existing profile/content split.

The second gap is when the bundle has no photo URL. For TYPE_BACKGROUND_PHOTO the viewer is opened with just a jid, and today it falls through and returns the root with nothing loaded. The layout already has a binding, ActivityViewPictureBinding, which can show a background photo from a timestamp model. So I bind the root and give it a FullScreenBackgroundPhotoViewModel built from BareJid.fromString(bundle.getJid()), attached through attachVm so its lifecycle follows the fragment. I still need to check that bundle.getJid() is never null on that path. Other types with no URL keep doing nothing.

Tests should check pixels, not just that views exist. Under native graphics mode, open View photo for the profile photo and for the background photo. Draw the page and compare the middle pixel with the colour of the bytes the server holds under profile-pic/ and background-photo/ for the user's node.